The test helper that opens the Mine page's affairs tab (事务) no longer matches how the page works. It reaches into the page and flips a pager to index 1 by code, which a user cannot do. The Mine page now expects a finger to drag the content up so its bar shows the tabs, and then a tap on a tab title. The profile and jobs tests should get to the affairs tab the way a user does, and other tabs should be reachable the same way by their titles.

Today `affairs(phone)` opens Mine through `mine(phone)`, casts the view with id `vp_mine` to a `ViewPager`, calls `setCurrentItem(1)`, and runs the host for 500 ms. That depends on an index and on the page's inner widget type. It also skips the real path a user takes, which is to drag the page up until the collapsing bar shows the tab strip and then tap a title in `tb_mine`. The page probably no longer uses a ViewPager, since I am dropping that import. Either way, the test should go through touch and visible titles rather than internals.

I am adding a small helper that takes a title, so tabs other than "事务" can be opened later. It drags from `tvUsername`, located under the decor view, upward by 800 px. Then it finds the text view holding the title inside `tb_mine` and clicks its parent, because the tab container is probably what takes the click, not the label. After that it runs the host and settles. The drag uses real `MotionEvent`s sent to the activity: a DOWN, moves spread over 10 steps about 16 ms apart, and an UP at the final offset. Steps make the nested scroll register as a fling-free drag, where one big jump might not.

Edge cases: on a small screen, -800 may overshoot or undershoot, but the collapse should clamp it. If the title is missing, `findText` probably fails loudly, and that is what I want. The tests that use `affairs` should still end on the affairs content, so they pin down that the tab is reachable by touch.